Many places across the app decide whether a server response succeeded by comparing its code to the bare literal 200. This is scattered and easy to get wrong or inconsistent. Success checks should all refer to one shared, named definition of the success code, with behaviour unchanged.

Right now the rank callback in GameWordDialog parses a BaseEntity<GameWordMyRankEntity> and only updates the rank display when rankEntity.code equals 200. Any other code leaves the display alone. The same literal 200 appears in ResultParser, where it sets success, and in RoomConnectionListener, SaveLogCallback, MicLayoutDialog, GameWordEndDialog, CommentView and several other dialogs and activities. Each has its own copy of the magic number. I want every one of them to compare against HttpCode.HTTP_CODE_SUCCESS.code, imported from app.constants. That keeps the meaning readable and the value defined in one place.

I could add a helper such as an isSuccess() method on BaseEntity. But some call sites use the code in a when branch or combine it with a null check on data, so a plain constant replacement touches the least and keeps each branch exactly as it is. The constant has to equal 200, or the behaviour changes. A test should pin that down, and ResultParser should still set success only for that code.